The replica correction callback still refers to RPC error types as `RPC.ErrorType`. The rest of the maintenance code is moving to `RPC$ErrorType`, so this file must follow to stay consistent and compile. How errors are classified must not change.

For each error in `result.getErrors()`, the callback asks `RpcPreconditions.toRpcError(error)` for the error type. It ORs `hasOutdatedReplicaSets` and `majorityInaccessible` by comparing that type against `RPC.ErrorType` constants. `ReplicaPlacementCallback`, `RpcTask`'s error sets and the `ReplicaHandler` imports are all switching to `RPC$ErrorType` and similar `$`-joined names. Why the types are spelled this way is unclear to me, but the code has to agree on one spelling. I could import the enum and use bare names. Instead I keep the fully qualified form the sibling placement callback uses, so the two callbacks read alike.

Only the type references change. The local variable's type changes, and so do the two constant comparisons. The identity checks against `PlacementContext.FILE_DELETED` and `CorrectionContext.FILE_DELETED` stay as they are, and so does the OR-over-all-errors semantics. Any remaining `RPC.ErrorType` uses elsewhere in this module probably still need a sweep.

A test should pin down two things. First, a result with mixed errors, where only one is `REPLICA_SET_OUTDATED` or `MAJORITY_INACCESSIBLE`, still sets the matching flag. Second, unrelated error types leave both flags false.